In the Deezer tracks list, long-pressing a track that has no related entry wipes out the current selection. After that, menu item clicks and the fetches on resume no longer know which playlist or album is the play source. The current selection should survive in that case.

In the long-press handler, selectedItem is always overwritten with entry.relatedEntry. When a track has no relatedEntry, that sets selectedItem to null. The comment notes that later item clicks read the selected entry's name and url to build the play source, and that onResume fetches read it too. So one long-press on a track without a relation can leave those paths with a null entry. They probably fail or lose the context the user was browsing from. The fix is to replace the selection only when relatedEntry is non-null and otherwise keep whatever was selected. I prefer this to adding null checks in every consumer of selectedItem: the null enters here, and keeping the prior selection is the most sensible fallback.

Everything else in the handler stays as it is. Items 6 and 7 stay visible, fetchFavoriteStatus still runs, and the streamUrl branch is untouched. I'll update the comment to say the swap only happens when a relatedEntry exists. A test should cover two cases. Long-pressing a track with a null relatedEntry leaves selectedItem unchanged. Long-pressing one with a relatedEntry still replaces it.